Blocking someone from the feed is covered by tests, but blocking a ship mate from a ship's review list is not. When a user blocks one of their ship mates there, the ship mate count kept for the current user in the local database should drop, so screens that read that stored count stay correct. Nothing checks this today, so a regression on that path could slip through unnoticed. I want a test that pins down the stored count falling after a block from a review list.

The existing block tests drive the newsfeed. They block someone, switch tabs, and check rows vanish and return. None of them open a ship's review list. None of them look at what the app stores for the current user afterwards. The ship mate count lives on the current user's row in the local "users" table, read through getFriendsCount on User. A block from the review list is a separate entry point, so it could leave that stored number stale and no test would notice.

I'll log in as deckhand_bob, whose one ship mate is captain_ann. I'll assert the stored count is 1 first, so the test can't pass by accident. Then I open the Azure Breeze reviews for Azure Tide Cruises through the ShipReviewsTest helper. Ann's review comes first there. I reuse ReactToPostTest.menu on the first row's more button to pick block_user, then confirm "Block" in the dialog. Reusing these helpers keeps the test aligned with the other UI tests instead of building the screen by hand.

For knowing the block has finished, I wait until NorreRelApp.refreshNewsfeed becomes true rather than idling a fixed amount. That flag is probably set once the block completes, and the feed test already relies on it. Its value before the block still needs a look. If it is already true at that point, the wait passes straight away, and I should reset it first. After the wait, I assert the stored count is 0. I read the stored value, not any on-screen label, because the stored value is what other screens probably read. A small private helper queries the users table by User.CurrentUser.getUserId() through DatabaseModule's StorIO instance. This needs new imports for assertEquals, Query, NorreRelApp, DatabaseModule and User. No app code needs to change for this.